In the QR code dialog, toggling the "don't show this week" checkbox seems to save its state and send the anti-fraud click report twice per tap. The report also arrives without its selection and time details. Each real toggle should produce one save and one complete report.

The click handler flips mCheckBox and then writes "q1_fzp_state" through SpUtils and calls trackReport itself. The comment there says the checkbox's change listener fires whenever the state actually changes and updates isChecked. If that listener also persists the flag and calls trackReport, each tap does both twice. I still need to check that it really does both. If it does not, dropping them from the click path would lose the save and the report. Keeping only one place, tied to the actual state change, is cleaner than removing the listener's copy. That way a programmatic setChecked to the same value does nothing.

Separately, trackReport fills a map with IS_SELECT and TIME (seconds, via TimeUtils.conversionTime). It then passes null to Q1Logger.report, so that data never leaves. Passing the map fixes this. A test should toggle the box once and expect exactly one report, carrying IS_SELECT equal to the new state, and one stored value.